The date picker modal and its sibling picker modals (time, single-column) still extend the old `activities.ModalActivity` base. The rest of the app is moving to the modal base class in `app.ui.base`. These screens should use that shared base so there is one modal implementation to maintain. The month/day/year wheels must still inflate into the modal's content area and behave exactly as before.

Right now `ModalDatePickerActivity` extends `ModalActivity`. It overrides `setupViews()`, calls super, and inflates `modal_base_datepicker` into the inherited `contentContainer` field using a `ContextThemeWrapper` with `uHoo_Theme`. After that it looks up the month and day wheels with `findViewById`. The new base, `ModalBaseActivity`, does not expose `contentContainer`. Its content area is reached through `getModalBaseBinding().viewContents`, and `setupListeners()` looks like the hook subclasses extend. So I switch the import and the superclass, move the inflation into a `setupListeners()` override that still calls super, and point the inflate at the binding's `viewContents`.

I'm not renaming my own method to keep `setupViews`, because I can't be sure the new base ever calls it. Inflation has to happen after the base binding exists, so I still need to confirm that `ModalBaseActivity` calls `setupListeners()` after it inflates its own layout and before my `onItemSelected` logic runs. The time and single-column pickers get the same treatment, and the Kotlin callers can alias the import. A test should open the modal and check that the wheels are found and not null. It should also check that a selected date is still clamped to the min/max extras.